The presenters that extend BasePresenter, such as the full order list, home, home messages, theme list and wallet presenters, cast `mModel` and `mRootView` to their contract types on nearly every call, even though the base class already knows those types. Long reactive chains open with something like `((FullOrderListContract.Model) this.mModel)`, which makes them hard to read. The casts also hide mistakes that the compiler should catch. The explicit casts should go and the typed fields should be used directly, with runtime behaviour exactly as it is today.

Right now every call that reaches the model or the view in `FullorderListPresenter` goes through an explicit cast. `cancelOrder`, `loadOrders`, `loadMoreOrders` and `confirmOrder` each start their chain with `((FullOrderListContract.Model) this.mModel)`. Every callback that touches the view wraps it as `((FullOrderListContract.View2) FullorderListPresenter.this.mRootView)`. This covers `showMessage`, `hideLoading`, `showOrders` and `showMoreOrders`. The class extends `BasePresenter<FullOrderListContract.Model, ...>`, so `mModel` is probably already typed as the contract model through the generic parameter. The casts add nothing but noise, and they weaken the compiler's checking.

The view side is the part I need to be careful about. The casts go to `FullOrderListContract.View2`, so dropping them only compiles if the second type argument of `BasePresenter` is `View2`, or a type that declares `showOrders` and `showMoreOrders`. I can't lean on how the class header ends, so I'll check the declaration before touching the calls. If the parameter turns out to be a narrower view type, the right fix is to correct the generic argument, not to keep the cast. The same check applies to `HomeMsgPresenter` with `HomeMsgContract.View2` and to `HomePresenter` with `HomeContract.View2`. Those two call `showHomeMsg`, `showAds`, `showCarts`, `showThemeList` and `showHotGoods`. `ThemeListPresenter` and `WalletPresenter` only need their model casts removed, which is straightforward because their base types name the contract model.

I'm doing this across the presenters rather than in one file, because the pattern is the same everywhere. A half-converted set of presenters would leave readers unsure whether a given cast matters. I'm also choosing to remove the casts rather than add a typed accessor such as a `model()` helper in each presenter. The generic fields already carry the right type, so another layer would only move the noise around. Other presenters that I'm not touching right now probably carry the same casts and still need a look.

The scope is strictly mechanical. The reactive chains stay identical: the `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, the `doOnSubscribe` hooks for `toggleLoading` and `showLoadingDialog`, `doAfterTerminate(LoadingDialog::cancelLoadingDialog)`, and the `RxLifecycleUtils.bindToLifecycle` composes all stay as they are. The conditions in `handleOrders` and `handleMoreOrders` also stay exactly as they are, including the non-short-circuit `|` against `appManager == null`, and so do the `pageIndex` increments. Touching any of that would turn a readability cleanup into a behaviour change. That needs its own review.

One edge case is the inner anonymous `ErrorHandleSubscriber` classes. They reach the view through `FullorderListPresenter.this.mRootView`, which is the outer instance's field. That field has the same generic type as seen from the outer class, so the qualified access keeps working without a cast. Another point: the bodies of `onNext` still cast the `Object` payloads to `StatusBean`, `FullorderListBean` and `UniversalBean`. Those casts come from the observables being typed as `Object`, not from the presenter generics, so they stay for now.

The compiler will do most of the verification. If any presenter's generic arguments don't match the methods being called, the build fails at that call, and that's exactly the kind of mismatch the old casts were hiding. On top of that, a presenter test with a mocked contract model and view should still pass. For example, `loadOrders` with a bean whose `getOrder_list()` is non-empty, and a non-null `appManager`, should call `showOrders`. It should also move `pageIndex` from 1 to 2. An empty list should produce `showMessage("接口没有返回数据")`. An error should produce `showMessage("网络连接不可用")`. These tests pin down that the cleanup hasn't changed which view methods fire.